On the settings screen, the bubble count, speed, timing and direction lists do not show their current choice. The summary stays out of date after the user picks a new value, and on first opening it does not reflect what is stored. Ticking one of the four sound checkboxes also gives no preview of that sound. The screen should show each list's stored value, with sensible defaults, as soon as it opens and after every change. Ticking a sound checkbox should play that sound, so users can hear what they chose.

The activity extends PreferenceActivity and builds its UI from R.xml.settings. In onCreate it wires click and change handlers for share, rate, wallpaper and direction. onResume and onPause only call super, so nothing reacts to general preference changes. The class already has setSummaryBubble, setSummarySpeed, setSummaryTime and setSummaryDirection helpers and a play_sound method, but nothing calls the summary helpers at start-up or after an edit. That is why the summaries do not track the stored values.

I will have the activity implement SharedPreferences.OnSharedPreferenceChangeListener. It registers on shareprefs in onResume and unregisters in onPause, so it does not listen while hidden or leak after it is destroyed. One listener covers every key, which is simpler than attaching a separate change listener to each of the eight preferences. In the callback I compare the key against the four sound checkbox keys. When one matches and its new value is true, I call play_sound with its 1-based index as a string. Unticking stays silent. Then I refresh every summary. A shared setSummaries method reads each list value from shareprefs with fallbacks "10", "3", "10" and "random". These should match the defaults in R.xml.settings, which still needs a check. I also call it at the end of onCreate.

Integer.parseInt will throw if a stored list value is not numeric, so the entry values in the XML should be checked. findPreference returning null for a renamed key would also break. A test should confirm that the summaries are correct on first open and after each list change. It should confirm that checking sound N plays sound N, and that unchecking plays nothing.